When a resident sends a community repair (快速报修 → 小区报修) or a reply on a repair, the server can refuse it: "该房屋不是您已认证的房屋" if the house is no longer verified, or "该报修不存在" if the repair is no longer theirs. The resident then picks the photos again and resends. The saved repair or reply must hold only the pictures from the last upload, each picture id once, with nothing left over from refused tries and no duplicates. This resend-after-refusal path has no test today, so a regression here would go unnoticed.

The existing tests cover a community repair sent with a camera photo, and there is already a check that two stored pictures are distinct. None of them covers a send that the server refuses before the user sends again. In that flow the form uploads its pictures, gets a refusal, and stays open. The user picks pictures again and resends. The likely risk is that the ids collected on earlier attempts stay in the form's picture list. The final record could then carry old ids, or the same id twice. The same thing can happen on the repair-details reply screen, which has its own picture grid and send button. I still need to read the form and reply code to see how each one builds its picture list after a refusal.

I want one test that drives both screens the way a user would. I do not want to call the upload code directly, because the fault would sit in how state carries across attempts. For the refusals I change rows in the fake backend and avoid mocking the network. For the community repair I set the relation row's Status to "0", which makes the server answer "该房屋不是您已认证的房屋". For the reply I move the repair's uid to "2", which gives "该报修不存在". Once both refused sends are done, I restore the row and send once more. Each refused round picks two album pictures through the helper, and `RepairHost.placePictures(2)` supplies exactly two. I wait for the refusal toast and reset the toast shadow so that the next wait cannot match a stale message. Sleeping just over a second before each send probably gives every upload a new id, so leftover ids from an earlier attempt would show up as extra entries.

The edge cases are two refusals in a row rather than one, since anything that grows across attempts only shows up clearly after several. There is also the last, accepted send that comes without a fresh pick. That one must still send exactly the pictures uploaded last.

The test has to pin down that the stored `pictures` field on the `repair` row, and then on the `repair_reply` row for that repair, splits into exactly two ids that differ from each other. It also has to confirm that each screen finishes after the accepted send. I reach the reply screen through `openDetail` and `homerepairdetails_tv1`, using the repair the test just created, so both halves run in one test against the same data. If the code turns out to leak state between attempts, this test should fail, and the fix belongs in the form and reply screens.